The phone-verification screen test only checks that a wrong six-digit code shows "验证码错误". It never checks what happens when the user types a code of the wrong length and taps login. That local input check should get test coverage, so a regression in the prompt shows up.

Right now the test in UserJobsTest finds the code input, user_check_phone_et_check, and the prompt view, user_check_phone_tv_prompt. It types a six-digit code that differs from the real one, clicks user_check_phone_btn_login, and waits for the server-side "验证码错误" message. Nothing checks that the prompt starts hidden. Nothing covers a malformed entry, such as too few digits, which the screen probably rejects locally before any request.

Before the wrong-code step I want to assert that the prompt is not shown. Then I enter "12345", click login, and assert right away that the prompt is shown with the text of R.string.user_check_phone_prompt. I check it synchronously, with no waitFor, because the check should happen on the click without a network call. If it turns out to be async, that assertion needs a look. The later wrong-code step then overwrites the input and stays unchanged. Comparing against the string resource rather than a literal keeps the test tied to whatever the screen actually displays.